The JSON helper calls for pulling an array field into a list are named inconsistently across the codebase: getValue, getJsonArray, arrayAt, field, toArrayList, asList. In ValueUpdater the "sections" and "tiles" reads should use the same array accessor as everywhere else, so the code reads uniformly and keeps compiling as the helper API settles.

In ValueUpdater, once the input is a JSONObject, I take its "sections" array and look for the first section whose "palette" is null. From that section I take "tiles" into the found list. Both reads go through JsonBuilder.getValue before JsonBuilder.toList. Other classes are moving to a single getArray plus toList pair for the same job, so getValue here is the odd one out. It also probably says less about the type than an accessor whose name says it returns an array. I am swapping getValue for getArray at both reads and changing nothing else: the do/while scan, the isNull("palette") test and the null fallback all stay as they are.

Alongside this, the file gets a kotlin.Unit import, matching the other classes that now use Unit.INSTANCE. I still need to check that getArray really exists on JsonBuilder with a (String, JSONObject) signature. I also need to confirm it behaves like the old call when a key is missing. A test should feed an object with several sections, only one having a null palette, and check that its tiles come back. It should also check that a non-JSONObject input still stores the default.